On a dedicated server, a mob's rare drops never get the mark that drives the client's loot-beam flash and sound. The mob-drop handling only runs where client-side subscribers are loaded. Mob kills on dedicated servers should mark their rare drops just as they do in single player.

BeamRenderer carries @EventBusSubscriber with Dist.CLIENT, so every @SubscribeEvent method in it is registered only on a client. onMobDrops listens to LivingDropsEvent, and that event fires in the server-side world. On a dedicated server the class is never registered, so the handler never runs. Drops are then never marked, and connected clients have nothing synced to read for the flash and the zing. In single player it works only because the integrated server shares the client's bus.

I will drop @SubscribeEvent from onMobDrops and register it directly on NeoForge.EVENT_BUS from C6C, with addListener, next to the other unconditional registrations. That way it runs on both sides. I am not moving it into its own class, because the client-only subscription on the rest of BeamRenderer stays as it is. Leaving the annotation in place would probably register the handler twice on clients.

I also need to check that loading BeamRenderer on a server does not pull in client-only classes. The Matrix4f import and the rendering code need a look. I will update the class comment too. A test should set the dist to DEDICATED_SERVER, load C6C, and post a LivingDropsEvent for a Mob with a legendary drop. It should then assert that IS_MOB_DROP is set.